The delete-confirmation messages in BulkDeleteListener, and similar Snackbar and Toast calls elsewhere, pass bare numbers like 0 as the display duration. That hides how long each message stays up. The calls should state their durations plainly, and what users see should stay exactly the same.

In BulkDeleteListener's click handler, the success messages ("Video Removed from Storage" or "Videos Removed from Storage", depending on whether selectedCount is below 2) use a Snackbar when rootView is non-null and fall back to a Toast otherwise. Every one of these calls passes the literal 0 as its duration. The same 0 means different things in the two APIs. For Snackbar it is LENGTH_LONG, and for Toast it is LENGTH_SHORT. Anyone reading the code has to know both constant tables to tell that the Snackbar stays longer than the Toast.

I'll replace each literal with the constant it already equals: Snackbar.LENGTH_LONG for the Snackbars and Toast.LENGTH_SHORT for the Toasts. Runtime behaviour doesn't change. I'm not switching the Snackbars to LENGTH_SHORT, because that would quietly shorten them. The "Some videos could not be removed" toast already uses Toast.LENGTH_SHORT. The other listeners with the same pattern get the same treatment, and the one Toast that passes 1 becomes Toast.LENGTH_LONG. Any test should only check that each message keeps its type and its current duration.